The text-drawing case (code 36) of the script-drawing loop in GameMain builds its arguments through throwaway local variables. Every neighbouring case passes its computed coordinates straight into the draw call. I want this case written the same way so the dispatch reads uniformly, with no change in what gets drawn.

Right now, when isc[0][ii] is 36, the branch stores the screen position in textX and textY and stores vv(isc[3][ii]) in value. It then calls drtext with those, the stringified value, and vv(isc[4][ii]). The line case just before it and the arc case just after it inline their vv(...) - xx + cx and vv(...) - yy + cy expressions directly in the graphics call. So this branch is the only one that reads differently, and the locals hold each value for only one use. I'll fold the expressions into the drtext arguments. I'll wrap the line the way the neighbouring cases do rather than introducing a helper, since no other case uses one.

The behaviour has to stay identical. Java evaluates arguments left to right, so the vv calls still run in the same order: x, y, the value, then the last argument. That holds even if vv has side effects. "" + vv(...) produces the same string as "" + value did. Nothing else in the file depends on these locals, since they are scoped to the branch. A rendering check that a code-36 entry still draws the same number at the same offset is enough.